The composable in DownloadComposables named SettingsSection really shows the download folder prompt: it takes the current path, a dismiss callback, a folder selection callback and a done callback. The name misleads readers and callers, so it should be renamed to describe what it does.

SettingsSection takes a changed mask, onDismiss, onDone, onSelect, the composer and the current string, and starts its group with composer.W(361584031). Its documentation already says that current owns the lowest changed slot and that onDismiss, onSelect and onDone follow in a different order from the argument list. The call site in DownloadComposables passes onDismissPrompt, onPickFolder, onPromptResult and recentTree. That is a folder prompt, not a generic settings section, and the name hides this. The fix is a pure rename to FolderPromptSheet. Parameter order, the group key and the body all stay the same, because the changed bit layout depends on them.

Other code references the name too. SettingLabelComposable calls DownloadComposables.SettingsSection in its invoke branch, and its constructor comment mentions the name, so both need updating. I should probably grep for any other callers. A test only has to confirm that the build compiles and the prompt still renders.